RatioFrameLayout and several other widget, adapter and activity classes mark their nullability with the annotations `android.support.annotation.af` and `ag`. Those names are unclear and give no hint of their meaning. Both readers and tooling should see plainly which parameters may be null and which must not be.

Right now RatioFrameLayout's three constructors mark the Context with `@af` and the AttributeSet with `@ag`, and both are imported from `android.support.annotation`. From how they are used, `af` means non-null: it sits on the Context and on refresh callbacks. `ag` means nullable: it sits on AttributeSet, on savedInstanceState and on adapter data lists. I am replacing them with `NonNull` and `Nullable` from the same support package. That keeps the project on the support library and avoids a mixed AndroidX setup. For the same reason, the dialog fragments that import `androidx` go back to the `android.support` imports so the whole codebase stays on one stack.

The behaviour does not change. The constructors still call `init(attrs)` in the same way, and the one-argument constructor still skips init. The same replacement has to be made in every other file that uses `af` or `ag`, and I still need to search for any I have not found yet. A clean build with lint is the real check here. There is no runtime behaviour to test.